The list item view holders use inconsistent lifecycle names and import the recycling interface from different packages. Some take it from `common`, others from `app.ui.recycling`, and the binding, setup and recycle hooks have different names. The shortcut placeholder item and its siblings should follow one naming scheme and one package. That keeps new items predictable and lets them compile against the unified base classes.

Today `ShortcutPlaceholderItem` imports `Recyclable` from `common`, and its view holder overrides `createBinding`, `initViews` and `recycle`. The item itself overrides `bind`. A related item imports the interface from `app.ui.recycling` instead and uses `initBinding` and `onViewRecycled`. So the same concepts go by several names. The base view holder, the `Recyclable` interface and `AbstractItem` are being moved to one vocabulary: `bindViews`, `setupListeners`, `onRecycled` and `bindViewHolder`, with `Recyclable` living in `recycling`. This file has to follow, or its overrides stop matching.

For this placeholder I only rename things. The bodies stay as they are: bindings are still created with `IconTextBinding9.bind`, `setupListeners` stays empty because the placeholder ignores taps, and `onRecycled` and `bindViewHolder` still do nothing. Renaming is better than keeping aliases or deprecated forwarding methods, because two names for one hook is the very inconsistency being removed. Every other item extending these bases needs the same renames and import moves, and anything that calls the old names directly still needs a look. A test should pin down that the placeholder still inflates and binds, and still does nothing when tapped.